The "digg me" list crashes whenever the server returns a response with no data. The loop that prepares each liked weibo runs over a null list and throws. An empty response should be handled gracefully so the screen still gets a result rather than the app failing.

In the success callback of `DiggMeListPresenter`, I take `model.getData()` and loop over every `ModelDiggWeibo`. For each one, I run its inner `ModelWeibo` through `SnsHelper.parseWeibo` when it is non-null. The loop never checks whether the list itself is null. When the server sends no data, the enhanced for loop dereferences null and throws a NullPointerException, so `mvpView.onLoadSuccess` is never reached.

I'll wrap the loop in a null check and still call `onLoadSuccess(list)` afterwards, even when the list is null. That keeps the view's current contract of receiving whatever `getData` returned. I could swap in an empty list instead, but that would change what the view gets. Whether the view copes with a null argument probably needs a look. The per-item null check on the inner weibo stays as it is.

A test should feed a `ModelBase` with null data and assert there is no exception and that `onLoadSuccess` is called. A second case should check that a non-null list still gets each inner weibo parsed.